The shop receipt/payment register frame signals invalid field values by throwing DataAwareException with the literal code 1004. The shop receipt/payment bill frame does the same. A bare number gives a reader no hint of what the error means, and it can drift from the code the exception class expects if that code ever changes. These validation failures should use the exception's own named code for an invalid value, so the intent is clear and consistent across both frames.

In ShopRpRegisterFrame, the column-validation paths all throw DataAwareException(1004, message, column, component). Three of them wrap a lookup failure: resolving the shop unit code for srpRcvTable, the related unit code for relUnitCodeEditor, and the HA record for haNumField. The fourth fires when optionDataSet's CURR_ID is null or differs from currId, and it builds a MSG_UNMATCH_VALUES message. The literal 1004 is a magic number. DataAwareException probably already has a named constant for it, INVALID_VALUE, and that is what these cases mean. I'll replace each literal with DataAwareException.INVALID_VALUE. The messages, columns and target components stay exactly as they are.

I'm not adding a local constant or a helper, because the exception class is the natural owner of its error codes and a second definition could fall out of sync. I still need to confirm that INVALID_VALUE really equals 1004; otherwise any listener that branches on the code would behave differently. ShopRpBillFrame has the same pattern for haNumField, relUnitCodeField and shopNumField, so it gets the same treatment in the same pass. A simple test would trigger the currency-mismatch path and one lookup-failure path, then assert that the thrown exception carries INVALID_VALUE, the same column, and the same component as before.